The offline-staff list screen misbehaves when requests overlap or fail. If a new search or page load starts while an earlier one is still running, the late response can overwrite or mix into the list. A network failure leaves the progress dialog spinning and load-more stuck. A response with no "data" array crashes the parser. The list should reflect only the latest request, recover cleanly on failure, and tolerate an empty payload.

Right now the method that fetches offline staff builds a fresh Retrofit `Call<String>` via `getOffLinepData` and enqueues it. Nothing tracks earlier calls, so two in-flight requests both reach `onResponse` and both write into `datas`/`newDatas` and the adapter, in whatever order the network returns them. `onFailure` is empty, so `progressDialog` never hides and `mAdapter` is never told that load-more failed. The parsing loop also calls `offlineStaffs.length()` on the result of `optJSONArray("data")`, which is null when the field is missing, and that throws.

I'll keep the latest call in a field, `mCall`, and cancel any previous one before enqueuing. Cancelling alone isn't enough, because a response may already be queued for delivery. So each callback checks `call != mCall` and drops stale results. In `onFailure` I also skip `call.isCanceled()` so cancelling doesn't show a spurious failure, and otherwise hide the dialog and call `loadMoreFail()`. I'd rather add the null guard to the loop condition than return early, since that keeps the post-loop adapter updates running on an empty list. A test should fire two requests and check that only the second one fills the list. It should check that a real failure hides the dialog and marks load-more failed while a cancelled call does not, and that a payload without "data" doesn't crash.